If the mic screen is closed while a speech-recognition error bubble is still showing, the pending timer that hides the bubble after a few seconds keeps running. When it fires, it acts on a view hierarchy that no longer exists, and the failure reaches RxJava's global error handler instead of being dropped quietly. Closing the screen at any moment, including while an error is displayed, should leave no stray work or unhandled errors behind. A test on a host with no recognizer should cover this.

Today `MicFragment.onDestroyView` removes the speech recognizer as a lifecycle observer and then clears its cached views. It does nothing about `errorSubscription`, the Rx disposable that hides the error bubble after a delay. When a recognition error is shown and the view is then torn down, that subscription outlives the views. When it fires it probably touches a view from the cache that is now gone or cleared, and the resulting throwable ends up in `RxJavaPlugins`' error handler.

The fix is to dispose the pending `errorSubscription` in `onDestroyView`, before the view cache is cleared, because that subscription is tied to the view. While doing this I am also moving the recognizer-observer removal into `onDestroy`. The observer is registered on the fragment's own lifecycle, not the view lifecycle, so it belongs with the fragment's teardown. A null subscription, meaning no error was ever shown, has to be tolerated.

The test hosts `MicFragment` in a plain `AppCompatActivity`. It installs a collecting handler through `RxJavaPlugins.setErrorHandler` and calls `beginRecognition()`. On this host there is no recognizer, so recognition ends in an error and the bubble's 3-second hide is scheduled. The test destroys the activity, sleeps past the delay, idles the main looper, and asserts that no unhandled throwables were collected. The handler must be reset in `finally` so it doesn't leak into other tests. The real sleep is needed because the timer probably runs on a real scheduler.